The SMB media provider builds its MediaItem objects with the bare number 16777215 as the "which metadata fields are valid" value, and the UPnP provider uses similar raw numbers for request flags and item types. Nobody reading these call sites can tell what the numbers mean without digging into MediaItem, and any future change to the metadata flags could quietly fall out of step. Please make these call sites say what they mean through MediaItem's named values, and tidy the small readability problems nearby, without changing behaviour.

In this provider three places construct a MediaItem with 16777215 as the first argument: the root item in makeRootItem, each track item built from a file listing, and the generic item built once a content type is known. That number sets every low bit through bit 23, so it means "all metadata fields are valid". The UPnP provider already treats the same value as "all metadata fields", and it also uses 4 for album-only, 0x20 for resource fields, and raw item-type numbers. I want one named constant on MediaItem, METADATA_REQUEST_ALL, used everywhere instead of the literal. It has to hold exactly the same value so that behaviour does not change. I could keep the literal and add a comment, but a comment does not stay in step with MediaItem the way a shared constant does.

Two smaller things in this file are worth fixing while I am here. The artwork lookup names its SmbPath trackPath, but it is building the URI of an icon or cover file, so I will call it iconPath. The track-number parser casts (stringReader.read() - '0') to int. Both operands are already promoted to int, so the cast does nothing and can go. The arithmetic is the same, and the peek checks before it still keep read() to digit characters.

The work has to happen in MediaItem too. It needs METADATA_REQUEST_ALL, plus the album and resource request constants and the audio, album and container item-type constants the UPnP side uses. I need to check that those item-type constants really are 1, 7 and 6, and that the other two are 4 and 0x20. A test should assert that METADATA_REQUEST_ALL equals 16777215 and that the SMB root item reports the same valid-field mask as before. A parser test should confirm that a name such as "01-02. Title" still gives the same track number.